The root-scope definitions that pull their instance out of the startup request through this factory hand back the wrong members. Slot 0 yields the request's preferences and slot 1 yields its source. The registrations expect the database and the resolver. Each should supply the object its registration is declared for, so consumers get the right type at startup.

Today the dispatch in ServiceFactory3 looks up StartupRequest from the Scope and returns one member per slot: parent for case 2, source for case 1, and preferences for case 0. The module wiring in ActionKind uses SLOT_1 for the singleton now declared as RemoteConfig and also bound as Options. It uses SLOT_2 for LoadData, which probably matches case 2. What each registration declares no longer matches the member its slot hands back, so a resolved singleton can come back as an object of the wrong kind. The fix is to make case 1 return resolver and case 0 return db. Case 2 stays on parent.

I keep the mapping inside the existing slot switch and do not add new factory classes, because the neighbouring SLOT_1 and SLOT_2 registrations already go through this pattern. I still need to check what SLOT_0 is registered as, and whether anything still expects source or preferences through these slots. A test should resolve the slot 0 and slot 1 singletons, and the Options binding, from a root scope holding a known StartupRequest. It should confirm they are the very db and resolver instances, and that slot 2 still gives parent.